The Robolectric tests for the drama SDK bridge each carry their own hand-rolled wait: idle the main looper in 200 ms steps for a fixed number of rounds, then carry on whatever happened. The round counts differ between tests, and a timeout just falls through to a confusing assertion. I want one shared way to wait that fails clearly when nothing arrives, used consistently across these tests, including the video tab test.

Right now CSJVideoTest adds CSJVideoFragment, then loops up to 20 times calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) until the child fragment manager holds something. If the draw feed never shows up, the loop just stops and the failure appears as an assertEquals(1, ...) mismatch, which says nothing about waiting. DramaLoaderTest, DrawLoaderTest and PangleCenterTest have the same pattern, with 50 or 20 rounds, either inline or in private await helpers. That repetition is the real issue. So I am not fixing each copy in place. I am using shared helpers from RecordingServer: awaitValue for the AtomicReference cases and awaitAdvancing for a plain condition. Here the condition is that the child fragments are no longer empty.

awaitAdvancing probably moves the main looper forward itself and throws on timeout, so the test method now declares throws Exception. The Looper, Duration and shadowOf imports go away. I still need to confirm that it advances scheduled time the way idleFor did, because the bridge retries every 200 ms and the helper has to move the clock, not only drain tasks that are already due. The assertions after the wait stay as they are: exactly one child fragment, which is the draw feed. The test should fail at the wait itself when the feed never arrives.